When the host list with groups and multi-select is recomposed, its restart callback cannot find the static entry it expects on GroupsAndMultiSelectHostsListKt. The list should be able to restart and redraw on recomposition just like a first call.

Today GroupsAndMultiSelectHostsListKt has the GroupsAndMultiSelectHostsList composable, but its restart lambda (ModifiedContentInvoker) calls a separate static entry point that does not exist. So recomposition of this list has nowhere to go. Other composables probably have the same gap. The toolbar row, the certificate paste screen and the snippet-connections screen each need matching forwarders or visibility changes.

I'm adding a public static forwarder, invokeGroupsAndMultiSelectHostsList, that takes the arguments the callback passes. It calls GroupsAndMultiSelectHostsList again with changedFlags | 1 run through RecomposeScopeImplKt.updateChangedFlags, passes defaultFlags unchanged, and returns Unit.INSTANCE. The trailing Integer argument goes unused. The modifier arrives typed as app.keys2.ColorPalette, which is an unclear name, and needs a cast to Modifier. That cast should be checked against what the callback actually supplies. Writing a thin forwarder is less work than changing the compiled callback. A test should force recomposition and check that the list redraws with the same arguments.